Exported resume PDFs should be named with the person's last name instead of the full name. The app also needs to learn on the main thread when the PDF has been written. Today only a failed write shows a toast, and a successful one is silent.

Right now `ResumePdfWriter2` builds the file name from `resolveFile`, a space and `resume.personalInfo.name`. The write happens inside `withContext(Dispatchers.IO)`. If it throws, the catch switches to Main and shows a toast. If it succeeds, nothing reaches the UI. I'll change the name part to `personalInfo.lastName`. If `lastName` is empty, the name ends in a space before `.pdf`, so that is worth checking. I'm not sure what `R0_2.b` returns, so I'll leave `resolveFile` as it is.

For the success signal, I'll call `notifyMainThread()` through a nested `withContext(Dispatchers.Main)` right after `writeTo`, still inside the try. Placed there, it runs only when the write did not throw, and any error from it is caught too. Calling it after the IO block would still need a switch to Main. The renderer now launches this function with `BuildersKt.launch` on the default dispatcher, using a plain `CoroutineScope`.

The `FontLoader` import moves to `app.fonts`. `pdfLayout.pdfDocument` has to match the renamed renderer field. A test should check the `lastName`-based file name. It should also check that the notification fires once on Main after a successful write and never when `writeTo` throws.